On the club home screen, the paged codes list should show its loading indicator and a retry control at the end while further pages load or after a load fails. Today the list is first built without that footer and only swapped in later, during view setup. In the meantime, items can appear without a footer, or the adapter structure shifts under the RecyclerView. The footer should be there from the start.

Right now `concatenatedAdapter` is built as a ConcatAdapter of `clubHomeAdapter`, `footerAdapter` and `itemsAdapter`. Later in the setup block, where `topVenturesAdapter` is also configured, it removes `clubHomeAdapter` and inserts, at index 0, the result of `clubHomeAdapter.withLoadStateFooter(LoadStateFooterAdapter { clubHomeAdapter.retry() })`. The KDoc even hedges with "once bound". That swap is fragile. Anything that submits data or reads positions before it runs sees a different child-adapter layout, and the remove/add pair notifies the RecyclerView of a structural change for no real reason. I'd rather build the ConcatAdapter with the paging adapter already wrapped in its load-state footer. Then the order of paged codes, their footer, the empty-state footer and the FAQ items holds from construction onward.

The retry lambda only captures `clubHomeAdapter`, which is declared before `concatenatedAdapter` in this class, so wrapping it in the property initializer should be fine. I'll drop the removeAdapter/addAdapter block and update the comment. Other code may look up child adapters by index or by reference to `clubHomeAdapter`; withLoadStateFooter returns its own ConcatAdapter, so index 0 is no longer `clubHomeAdapter` itself. That probably needs a check. A test should pin down that the footer appears on loading and error before and after setup runs, and that retry calls `clubHomeAdapter.retry()`.